On the service home page, switching parent tabs or sub-category chips quickly can show the wrong items. A slow reply from an earlier request can arrive after a newer reset and get appended to the fresh list, mixing items from different categories. Also, after a parent tab change the sub-category chip still looks selected even though the filter behind it has been cleared. The list should only ever show results for the current selection, and the chip highlight should match the active filter.

Right now gen_getList_fn calls findServiceItemList and, in the then branch, concatenates the returned list onto dataList. The catch branch clears isfresh and bottomFresh. Callers such as statusClick, tabsChange and onPageShow reset pageNo to 1 and empty dataList before reloading. Nothing ties a reply to the request that caused it, though. If a request for the old category is still in flight when the user changes tabs, its reply lands after the reset and gets appended to the new list. Its catch can also clear the refresh flags while the newer request is still pending. I plan to keep a generation counter in the setup scope. It goes up whenever a request starts with pageNo equal to 1, meaning a fresh list. Each request captures the current value, and both the success and failure handlers return early if the counter has moved on. Load-more requests with pageNo above 1 don't bump the counter, so normal paging keeps working. A load-more that is still pending when a reset starts gets dropped, which is what I want.

Separately, gen_tabsChange_fn clears serviceItemCategory's dictValue but leaves statusSelectedList alone, so the old chip stays highlighted. I'll empty statusSelectedList there too and fix the comment that currently says it is not touched. A test should fire two fresh loads, resolve the first one last, and confirm only the second result is shown.